The manual crop screen shows the card picture but the crop does nothing useful: the edges can't be dragged, and pressing Done tells the recognition screen that no crop is needed. Users should be able to drag the crop edges and corners, and Done should hand back the chosen four corners. With no detected card boundary, those corners should default to the whole picture.

CropEdgesView currently extends BaseImageView, checks the platform level through BuildCompat.isJellyBean() in fillCanvasMatrix, and drawCropArea takes a CropQuad. Its subclass CropImageView builds a DragGestureDetector and disables it right away, so dragging stays off and the crop step effectively returns "no crop". I want the crop widgets on the same shared types as the drag logic and the activity result: a four-point quad type that also backs CropEdges and the parcelable edges extra. So drawCropArea should take that quad type. The view should derive from the support library's AppCompatImageView instead of the custom base, and the API check should go through the shared levels helper. fillCanvasMatrix keeps its behaviour: it copies getMatrix() on Jelly Bean or later and falls back to canvas.getMatrix() before that.

CropImageView also needs to change. Its gesture detector should be enabled, and long press should be off so that holding a handle still doesn't end the drag. Its listener methods become scroll start, scroll and up. I still need to check that the styleable indices the views read are available in one place.

Tests should pin down two things. First, for a 40×20 image with no detected corners, Done returns NEED_CROP as true and the edges quad is (0,0), (40,0), (40,20), (0,20). Second, an edge drag that would make the sides shorter than the minimum is refused, and the edge waits until the touch comes back to it.